The profile header shows the person's cover where their avatar belongs. The cover on the header entity is an integer, not an image address, so it cannot serve as the header image. The anonymous (dating) home page needs to supply the person's avatar so the header shows it.

Right now PersonHeaderModuleAdapter's image() returns entity.getCover(). PersonHeadItemEntity now holds cover as an int, which cannot be the String image() returns. The entity carries only cover, remark_name and a user with username and signature, and no avatar. The header page gets the avatar from elsewhere, so I give the adapter its own avatar field with a setter, and image() returns that. I don't add an avatar to PersonHeadItemEntity, because that entity probably mirrors the server payload, which has no avatar.

UserHeaderDelegateAdapter reaches the header as the first sub-adapter and sets the avatar there. It then needs to redraw, so the caller should set the avatar before applyHeader. Until a value is set, image() returns null. How SimpleFlowItem handles a null image still needs a look. The class comment changes from cover to avatar. A test should check that image() returns exactly the value set, returns null before any value is set, and no longer reads the entity's cover.